The hashtag section view holder no longer compiles against the current FollowingHashtagItemBinding. The binding's label view and title setter have different names now, and the class is internal, which limits where it can be used. It needs to build again and keep hiding its label when the list is empty.

Right now HashtagSectionViewHolder assigns binding.position through property syntax to store the string resource id R.string.live_main_group_follow_hashtag. It also toggles binding.tvLabel between GONE for an empty list and VISIBLE otherwise. The binding the project currently generates probably exposes the label as hashtagText, and the title goes through setPosition(...). The other holders built on the same binding, HashtagGroupHolder and HashtagRankingHolder, are being moved the same way. I'll update this one to match rather than add a shim or rename the layout ids back. Behaviour stays the same: a resource id, not text, for the title, and the same empty check for the label.

I'm also dropping the internal modifier so the class is public. Code outside this module probably needs it, which is worth confirming. Injection and adapter wiring stay untouched. A test should check that zero items leaves hashtagText GONE, that one or more makes it VISIBLE, and that onTitle passes the follow-hashtag resource id.